When one of the Gu refining recipes finishes, the new item is written into the menu's output slot 9 and replaces whatever was already there. A player who hasn't collected an earlier product loses it. The finished item should be delivered without destroying anything the player already has.

Right now the completion procedure builds a one-count stack of XIE_ZHUI_GU and calls set on slot 9 of the MenuAccessor menu. That set is unconditional, so anything already sitting in slot 9 is silently overwritten. The old comment says as much. The same pattern is repeated in the other completion procedures (LEIXIAOGU, TIANJIGU, SHUI_KE_GU and so on), so they all need the same fix, with identical comment wording.

I'll keep writing to slot 9 when it is empty, so the normal flow is unchanged. When the slot is occupied, I'll hand the new stack to the player through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it if the inventory is full. Merging into slot 9 was another option, but that only works when the items match and the stack has room. Giving the item to the player covers every case. I still need to check that the ItemHandlerHelper import exists in this file. A test should fill slot 9 with some other item, run the recipe, and assert that the original item survives and the product ends up in the player's inventory.